The login screen's splash-image preload calls the image library through unclear single-letter methods and types, unlike the rest of the module. Also, an invalid API URL only shows a dialog, so the screen probably isn't returned to its normal failed-login state.

In showSplashImage I chain l(), b(path) and a(...) on ImageLoader.with, with an anonymous com.bumptech.glide.f.a.f whose callback is a(File, b_2). The names are unclear, and other login files are moving from similar a.a.* names to the readable RxJava API. I want the Glide equivalents: asFile().load(path).into(...) with a SimpleTarget<File> overriding onResourceReady(File, Transition). The callback body stays empty, since the call only warms the file cache. These names have to match the Glide version this module builds against, and whatever ImageLoader.with returns should still be checked to confirm it offers them.

showInvalidUrlError only shows the login_apiUrlIllegal dialog. I'll call showLoginError() before the dialog so this path probably resets the screen the same way other login failures do, without spinners or disabled buttons left behind. A test should trigger an invalid URL and check that the login-error state is applied and the dialog still appears.